The credit balance request in the payment bottom sheet runs in an app-wide coroutine scope, so it is not tied to the fragment's view. Cleanup currently depends on a hand-written override that cancels the job when the view is destroyed. The request should be cancelled automatically with the view's lifecycle, so no stale work touches a destroyed view and no manual cleanup is needed.

Right now the fragment starts the balance fetch with GlobalScope.launch on Dispatchers.IO plus an exceptionHandler. It stores the result in balanceJob and cancels it in an onDestroyView override. The fetch calls creditsApi.getCreditBalance with the user id from preferencesHelper, then switches to Dispatchers.Main to update the UI. GlobalScope has no owner, so correct cancellation rests on that override running every time. If someone later drops it or reorders it, the Main block can run against a view that is already gone. I want to launch in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, which covers the same case as the manual override, so I can delete the override.

I choose viewLifecycleOwner rather than the fragment's own lifecycleScope because the coroutine updates views. A bottom sheet's view can be destroyed while the fragment still exists, and the fragment's scope would outlive it. Accessing viewLifecycleOwner throws if no view exists yet, so I need to confirm this launch only runs after onCreateView, probably from a view setup path. I keep the explicit balanceJob?.cancel() before relaunching so that repeated refreshes still replace the earlier request. The import changes swap GlobalScope for lifecycleScope. A test should check that dismissing the sheet mid-request cancels the job and that the Main-thread UI update never runs afterward.